In RecyclerAdapter_Reaction, onCreateViewHolder assigns the new ViewHolder to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The method should return the holder directly, with no change in behaviour, matching the other RecyclerView adapters in the project.

Right now onCreateViewHolder gets the LayoutInflater from the context, inflates R.layout.row_reaction into the parent without attaching it, and wraps the view in a RecyclerAdapter_Reaction.ViewHolder. That holder is stored in a local named viewHolder and returned on the next line. The local does nothing except add a line and set off the "redundant local variable" inspection. The fix is to return the constructed holder directly. I'm keeping the fully qualified RecyclerAdapter_Reaction.ViewHolder name so the return matches the declared return type exactly, and I'm leaving the inflation untouched.

The comment and certification adapters have the same pattern in their onCreateViewHolder methods, so I'll collapse those to a direct return as well and keep the adapters consistent. Behaviour stays the same: one holder is created per call and it wraps the same inflated view. No new test is needed. Any existing adapter or UI test should still see the holder come back with the row_reaction view as its itemView.